Presenters reach the network through several differently packaged `HttpClient` singletons (`core`, `common`, `network`, `net`, `support`). Each uses its own verb: `enqueue`, `post` or `request`. Every call site should go through one shared client with one asynchronous call, so request handling is consistent and easier to maintain.

In `MarginOrderDetailPresenter`, the deal-detail query builds `GetParams` from the builder, adding `trader_id` when it is present. It then hands the params to `core.HttpClient.getInstance().enqueue` with `OrderDealDetailResponse.class` and the callback. Other presenters do the same job through `common`, `network`, `net` or `support` variants and call `enqueue`, `post` or `request`. That leaves several near-identical entry points whose behaviour may drift apart. I want one client, `app.network.NetworkClient`, whose `enqueue` takes either GET or POST params plus the response class and callback.

For this file the swap is only the import and the receiver. The params, the response type and the callback stay as they are, and the call stays asynchronous. The callers that used `post` or `request` need more care. I should probably check that `enqueue` matches their threading and error behaviour, including the multipart upload in `MultiTypeHandler`, before I retire the old clients. A test should check that the `trader_id` param still reaches the request and that the callback still gets a parsed `OrderDealDetailResponse`.